The static showDialog helpers across our dialog classes name their parameters mActivity, mContext or mFragment. The m prefix is our convention for fields, so these locals look like members and make the code confusing to read. Parameters should follow plain naming so fields and arguments are easy to tell apart.

In TagDialog, showDialog takes a Context called mActivity. It builds the TagDialog from it and later calls getApplicationContext on it to reach ChillabitApplication and send the "Click Tag" analytics. The name is wrong in two ways. It carries the field prefix, and it claims to be an Activity when the type is Context. I'll rename it to context and update both uses inside the method. Nothing else in the body needs to change. The analytics call, the "Tag Name" property and dialog.show() keep their current order.

This is a rename of a parameter only, so callers and signatures don't change and behaviour stays the same. The sibling dialogs get the same treatment: GotItDialog takes context, the Activity-based ones take activity, and SnapshotChooseDialog takes fragment and activity. OpenImageDialog's constructor parameter becomes url, and this.mUrl keeps the field name, so the assignment stays clear. A compile is the real check here. No behavioural test is needed.